In the challenger rank dialog, a user who opens the all-seasons tab and switches back to the current season before that tab's first page arrives is left with the loading spinner on screen. The current-season list is already loaded, so nothing is pending for it. Switching back should hide the spinner so the dialog doesn't look stuck. This needs a regression test.

The dialog has two tabs, currSeason and allSeason, a bottomLayout for my own row, and a LoadingDialogView under loadingView. Tapping allSeason probably starts a first-page request and shows the spinner. The spinner probably gets hidden only when that request's response comes back. Tapping currSeason again just swaps the list back. So if the user returns before the all-seasons page lands, nothing clears the spinner, or the late response is handled in a way that leaves it up. I still need to check how the tab switch and the response callback handle the spinner. The fix should tie the spinner to the visible tab, not to whichever request happens to finish last. That avoids another race.

The test needs two challengers, one of them me. It opens the rank dialog and waits until bottomLayout is visible and shows my nickname, which proves the current season loaded. Then it taps allSeason and currSeason back to back. It waits for Waits.callsRunning() to reach zero and idles the main looper, so the delayed all-seasons response is fully delivered. Only then does it assert the spinner isn't showing. Checking before the late response arrived would miss the case where that response brings the spinner back.